Several short local variable names in the PPT view activity are opaque: nn for the split file name, one/two/oned/twod/twot for the pieces of the room-number encoding built from the Wi-Fi IP, and sm for the split status message. Anyone reading the room-number code has to work out which octet is which and what the merged digit means. The same encoding appears in the client and join screens, so the names should match across files. Rename these locals to say what they hold, with no change in behaviour, so the encoding and message parsing can be read and checked easily.

In the activity, the title comes from name.split("\\."), and the first element goes into titleText. The IP helper reads the Wi-Fi address as an int and shifts it by 16 and 24 bits to get the third and fourth octets. It pads each to three digits and merges their hundreds digits into one digit as first*3 + second. The result is that merged digit followed by the last two digits of each octet. showMessage splits "name#state" on '#' and uses the two halves for the labels and the colour switch. The logic is sound. The only problem is that the names (nn, one, two, oned, twod, twot, sm) say nothing about what they hold, and in the IP helper "one" and "two" don't even match octet positions.

I'm going with plain renames: nameParts, thirdOctet/fourthOctet, thirdDigits/fourthDigits, mergedDigit, nameAndState. I considered pulling the encoding into a shared helper, because the client activity builds the same string from a dotted IP and the join screen decodes it. But that would change structure across several files, and reading the octets from an int versus a dotted string is a real difference. Keeping it to a rename means nothing can change behaviour. Where the other files do the same thing, I'll use the same names (thirdDigits/fourthDigits, thirdHundreds/fourthHundreds), so the encode and decode sides read alike. The existing comments need small edits where they name a variable. The one in showMessage mentions sm[1] and should refer to nameAndState[1] instead.

Edge cases stay exactly as they are. A name with no dot still shows the whole name. A message without '#' still throws on index 1. The merge still depends on the fourth octet's hundreds digit being 0–2. I keep the reassignment of thirdDigits and fourthDigits to their substrings as it is, so the ordering still holds: the merged digit is computed from the padded strings before they are cut down. Local names can't be seen outside their methods, so nothing else in the file is affected. Where the same renaming is happening elsewhere (the client's onClick parameter, QR hints, the join screen, the socket manager, the file comparator), it still needs a check that no renamed local shadows a field, "handler" in particular.

Because behaviour doesn't change, a test only has to confirm that. For an IP with octets such as 12 and 145 it should produce "012"/"145" → merged 0*3+1=1 → "11245", and the join-side decode should give back 12 and 145. showMessage should still set the name and state text and turn "离线" red. The title for "a.b.ppt" should still be "a".